TimelineImpl keeps the timelines of its child sources in a field called `periods`, but each entry is a whole MediaTimeline, not a period. The name misleads readers, including the code in TaskRunnable that hands each holder its entry. The field's name and the comments that refer to it should say timelines.

TimelineImpl stores an array of MediaTimeline. Its isEmpty and getPeriod loop over that array and treat each element as a full timeline. Yet the field and constructor parameter are named `periods`, which clashes with the real period concept, PeriodInfo, used in getPeriod. In TaskRunnable, when the timeline is not empty, the code turns `((TimelineImpl) timeline).periods` into a list. It checks with Preconditions.checkArgument that the list is the same size as `player.holders`, then sets each MediaHolder's `state` to the MediaTimeline at the same index. The comment there says "period" too, so it repeats the confusion.

I rename the field and constructor parameter to `timelines`, update the loops in TimelineImpl, and change TaskRunnable's access and comment to match. The behaviour stays the same, including the size check and the one-to-one assignment by index. Since the field is public, other code may still read `periods`, so I need to search for it. Existing tests that check each holder gets the matching timeline should still pass.